Every call to getCar_house_annual() on UserProfileBean appends the income and asset tags again, so reading it twice, for example on a rebind, shows duplicate tags unless the caller remembers to call resetTags() first. The getter should give the same tags no matter how many times it is called.

Today getCar_house_annual() adds entries to the shared car_house_annual field on every call. It skips a null, empty or "未知" value, and it never clears what was already there. Its Javadoc, and the one on resetTags(), push the burden onto callers: they must call resetTags() before each read. Any caller that forgets, or a data-binding refresh that calls the getter again, gets repeated tags. The fix is to clear the list at the start of the getter, so it rebuilds from the current fields each time. That way nothing depends on callers. I keep returning the same list instance rather than allocating a new one. That keeps allocation the same, but a list returned earlier now changes under a holder on the next call, and I note this in the Javadoc.

resetTags() stays as a harmless way to empty the list. Its comment no longer needs the "call before reading" instruction. Existing callers that still call resetTags() first probably keep working, but they should get a look. A test should call the getter twice with income "10万" and status "未知" and check that both calls give exactly ["年收入10万"]. It should also check that changing a field between calls is reflected in the result.